The quick inquiry in the inquiry result presenter names its eight inputs as if they were bank card details: a bank code and name, a card type, an account number, an ID number and a remark. The values actually passed are the bill quote inputs: the bill medium, the accepting bank, the amount, the due date, the bill type and a repeat value, plus province and city. These misleading names make the code hard to follow and suggest it handles personal account data. Each stored value and parameter should be named for what it holds, with no change in behaviour.

Today `submitLocatedInquiry` takes eight strings, stores them in fields and starts a POI search by city through `LocationHelper`. The `LocationHandler` reads those fields back later. When a message with what 16 arrives, it calls `submitLocatedInquiry` again with the stored values. When it gets what 17 and a POI, it passes them to `HttpManager.queryQuickInquiry` together with the POI longitude and latitude and the "inquiryResult" tag. The fields and parameters are called `bankCode`, `bankName`, `cardType`, `accountNo`, `idNumber` and `remark`. The values are really the bill's media, bank, money, end date, bill type and repeat value, so every reader has to map one set of names onto the other.

I will rename the six misnamed fields and the matching parameters of `submitLocatedInquiry` to `media`, `bank`, `money`, `endDate`, `billType` and `repeat`. I will use the new names in both the what 16 resubmission and the `queryQuickInquiry` call. `province` and `city` already fit and keep their places. I am not changing the order, types or count of the arguments, so existing callers keep working as they are. I could instead add a comment that maps the old names to their real meaning, but then the misleading names would still appear in every signature and assignment. The parameter names on `HttpManager.queryQuickInquiry` and the call sites of `submitLocatedInquiry` still need a look, to confirm they use the same order and perhaps to align their names too.

The main risk is a transposition. If any field were swapped in the handler's resubmit or in the HTTP call, the data sent would change without any error. A test should call `submitLocatedInquiry` with eight distinct strings. It should then check that `queryQuickInquiry` receives them in the same positions around the coordinates, and that the what 16 path resubmits the exact stored values.